The rank screen's code uses misleading names. The RankView callback that stops both tabs' loading indicators is called setupStatusBar. The page views are just view and view2. The rank API parameters claim to be a session and period when they are really page and page size. Rename things so each name says what it does.

In RankSucActivity, the RankView method setupStatusBar does nothing with a status bar. It calls pageAdapter.finishProfitLoading and finishWinLoading. RankPresenter calls it after showToast2 when either load fails. I'll rename it finishLoading in the interface, in the activity's override and at both presenter call sites. RankMallActivity has its own private setupStatusBar, which actually sets up the title bar. It isn't tied to RankView, but I'll rename it initTitleBar so the two aren't confused. The inflated pages become profitView and winView, matching the titles' order: profit first, then win.

The presenter passes a String type plus pageSize as text, while RankApi and RankRepository call the parameters SessionId/period and loginId/sessionId. I'll call them page and pageSize throughout and fix the RankApi doc comment. The adapter's flag, spelled isRefrsh in one place and isRefresh in the other, means "append", so I'll rename it append. This is naming only, so there's no behaviour to test. The check is that it compiles and that failed loads still stop both spinners.